Presenter injection in our activity injectors calls a helper named `c_2.a`, which says nothing about what it does. Anyone reading or debugging how an activity gets its presenter has to guess. The call should name the base-activity field it sets, consistently across every injector.

`BigDataActivityInjector.injectMembers` takes a presenter from `presenterProvider.get()` and hands it, with the activity, to `c_2.a` from `com.jess.arms.base`. Both names say nothing about their job. The same call appears in many other member injectors and Dagger components, such as `CityActivityMembersInjector` and `DaggerPickUpGoodsComponent`. I want every one of them to go through `BaseActivity_MembersInjector.injectMPresenter`, which says it sets the base activity's `mPresenter` field.

I am not wrapping the old helper or adding a local alias, because that keeps two names for one operation. I'll change the import and the call site in each injector and component. I still need to check that `injectMPresenter` exists with a matching signature and sets the same field that `c_2.a` set. The provider call is unchanged, so presenter scoping is unaffected. A test should inject a `BigDataActivity` and assert its presenter is the instance the provider returned.